Starting a discussion with a single friend who carries a long remark has no end-to-end coverage. After renaming Carol with a long remark, picking only her should still show her under that remark and create the group, named from a shortened form of the remark.

The existing flow tests in this class create a discussion from several friends. They then check through ContactsApp.groupId that a group named from the joined names, such as "Alice,Carol,Dave", exists. Nothing exercises a remark set by the user, or a name long enough to be cut. The group name is probably built from the displayed remark and clipped, so the lookup key must be the clipped prefix, "Carol from the che", not the whole remark. I am pinning the behaviour with a test rather than changing code, because this path should already work and just needs guarding.

The test befriends 1001 and 1003 and signs in as alice. It sets Carol's remark through the profile's description dialog. It calls waitLonger so the save lands, then backs out twice. Next it opens "Create discussion", checks that the picker lists the remark through the shows helper, since names arrive in the background, and selects only her. The assertions fix three things: the picker shows the remark rather than the plain name, a one-member selection is accepted, and the group is stored under the truncated name.